The swiper action buttons, and the other click listeners, observers and result handlers in the callback package, only accept the old playback fragment. The voice player screen therefore cannot create or own them, and its login, membership and QR-scan actions cannot be wired up. These callbacks should work with the voice player screen's fragment, and should keep the toasts, redirects and launches they do today.

Right now SwiperActionClickListener stores a PlaybackFragment and reads everything from it. On kind 0, if the user is not a member or not logged in, it shows the message_error_TG toast and sends an IntroActivity intent through PlaybackFragment.activityLauncher. Otherwise it builds an ApiResultObserver with code 23. On kind 1 it launches QrScanActivity through the same static launcher. PlaybackFragment sits in the same package, so there is no import. ShareOptionClickListener, FavoriteStateObserver, AlbumHeaderBinder and ActivityResultHandler carry the same dependency, and the voice player code in app.ui.handlers cannot hand itself to any of them.

I could add a second constructor overload or a shared interface. That would leave two fragment types behind every callback, and the bodies reach straight into fields such as activity, useCard and player and into static launchers. So I am retyping the field, the constructor and the local to VoicePlayerFragment, importing it from app.ui.handlers, and pointing the static calls at VoicePlayerFragment.activityLauncher (and introLauncher in ActivityResultHandler). In the favorite observer and VoiceClickListener, the casts and locals move from DownloadFragment to DownloadableFragment. That relies on VoicePlayerFragment being a DownloadableFragment, which I still need to confirm. VoicePlayerFragment must also expose activity, o(), both static launchers and the fields the binders read. A test should pin down the kind 0 path: a logged-out user or a non-member gets the toast and the intro launch. It should also check that kind 1 launches the QR scanner through the new fragment's launcher.